Resource references across the app are scattered through several hand-maintained holder classes. The dialog manager uses app.values.StringRes and StyleRes, and other screens use res.*, app.res.* and similar packages. The logger is also imported from several different packages. This makes it unclear which identifier really backs a given string, style, layout or view ID, and it lets the holders drift out of step with the actual resources. Every screen, including DialogManager's alerts and its rounded-corner dialog style, should refer to resources through the app's generated R class and to a single logging.AppLog.

DialogManager currently pulls message and button texts from app.values.StringRes. These are the reset-account and date-settings prompt strings, settingsNotFoundMessage and generalErrorMessage. It takes the dialog theme from app.values.StyleRes.LargeBlackRoundCornerDialog, which it passes to the b_2 builder in two places, and it logs through app.log.AppLog. Other classes point at differently named holders for the same kinds of values: res.StringRes, app.res.IdRes, core.AppLog, diagnostics.AppLog. So there is no single source of truth. Whatever those holders contain, the ints already travel through showAlertWithButtons, showResMessage and the b_2 constructor as plain resource IDs, so the generated R class is the natural place to read them from.

I plan to replace each holder reference with the matching R member of the same name: R.string.resetAccountMessage, R.string.dateSettingsButton, R.style.LargeBlackRoundCornerDialog and so on. In DialogManager I'll also switch the logger import to logging.AppLog. I'm keeping the field names exactly as they are, so the resource names in the XML must already match. For the strings and the style I still need to confirm that each name actually exists in the resources, because a missing one only surfaces as a compile error. I'm not introducing a new wrapper class: that would just recreate the indirection I'm removing. The android.R.string.ok references stay as they are, since those are framework IDs and are already correct.

The same move has to happen in ConfirmDialogFragment (its style), the check controller, IntroFragment and MuteDailyFragment, which use strings, IDs and layouts. In the check controller, Session also moves to app.session.Session, and I need to check that its API matches what the controller calls. Any other file importing the old holders or the old AppLog packages needs a look too. Once nothing references the holders, they can probably be deleted.

Behaviour should not change, so a test mainly needs to pin down identity. The reset-account and date-settings prompts, the general error fallback and the settings-not-found message should each show the expected text. Both DialogManager builder paths and ConfirmDialogFragment should produce a dialog themed with LargeBlackRoundCornerDialog. A build that compiles with the holder packages gone is itself a strong check.